The test route helper can only pay by tapping a beneficiary on the transfer list. The CA transfer test now adds an other-bank payee through its form and OTP, and that flow opens the payment screen from somewhere other than that tap. The test then needs to finish the payment through the NSDL MPIN screen the same way.

Right now `pay` in `CaFromHome` does two things. It taps the named beneficiary in `rv_transferOptions` on the `TransferMoneyActivity`. Then it waits for a `PaymentTransferActivity` started from that transfer screen, fills `edtAmt`, taps `btn_proceed` and goes through `FundTransferActivity` with the MPIN. The CA transfer test no longer seeds "Meena Rao" as a beneficiary. It adds her through `BeneficiaryDetailsOtherBankActivity`, and after the OTP sheet a dialog appears. The payment screen in that flow is probably started from a different activity than the transfer list, so the hard-wired tap-then-await-from-transfer sequence does not fit.

I'll split the method. `pay` keeps the tap and then hands off to a new `payFrom(from: Activity, …)`. That method awaits `PaymentTransferActivity` from whichever activity it is given and keeps the amount, proceed and MPIN steps unchanged. This avoids copying the MPIN path into the test, and existing callers of `pay` behave exactly as before. The test should pin down that the other-bank payment still moves the money and that a wrong MPIN still moves nothing.